Uploading from the image edit screen misbehaves in several ways. Every tap on upload sends the whole queued list again, so pictures picked earlier get uploaded twice or more. After an edit, the gallery is asked to index the wrong file rather than the edited one. Queued pictures also carry no date taken, no family and no picture type, so the upload can't place them correctly in the family album by time. Each picture should upload once, the edited file should appear in the gallery, and queued items should carry their date taken, family and type.

In the upload button's onClick, the current code wraps uploadFileList in an UploadData and starts UploadService. Nothing in that listener clears the list, and its own comment says so. Every pick stays queued, and each later click resends all of it. The simplest fix is to give the service the current list and then point uploadFileList at a new ArrayList. I prefer this to calling clear(). The UploadData holding the list has probably been serialized into the intent already, but if it were passed by reference, clearing the shared list would empty what the service is about to read. Swapping in a new list avoids that either way.

In handleEditorImage, updateMedia is passed mOutputFilePath. The preview, though, uses the "save_file_path" extra the editor returns, and the comment says it is not mOutputFilePath. So the media scan points at the wrong file. I'll scan the returned save path so the gallery indexes the same file that is previewed.

When a picture is picked, the handler calls data.getStringExtra("dateTaken") and discards the result. The bean gets only a filepath and orgSize. I'll parse dateTaken as a long with Long.parseLong and set it on the bean. I'll also set the family id from MainApplication's current user's current family, and set picType to 1, since this path handles photos. That needs a MainApplication import. Recording the family on the bean at pick time matters because the uploader currently reads the current family from MainApplication itself. If the user switches family between picking and uploading, the upload should still go to the original family. So PPYunUploadManager.createFid needs a familyId parameter, and its caller must pass the bean's family id. Long.parseLong throws if the picker omits dateTaken or sends a non-number. I should check that the picker always supplies it, or the handler will crash.

Tests should pin down several things. Two clicks after one pick upload that picture only once. The album entry gets the picked picture's date taken and the family that was current at pick time. The edited file's path is the one handed to the media scanner.